The RFQ name shown in this page's print box is inserted as markup. A name containing characters such as <, > or & is interpreted as HTML instead of appearing as typed. The name should always display literally, and every page with the print box should behave the same way.

Right now `rfxName` is just `EPASSQPrettyBase.toUQString(currentRFQ.getName())`. The comment relies on the JavaScript encoding tag further down, which only makes the value a valid quoted script string. The print box script then inserts that string into the page as markup, so the browser still interprets HTML characters in the name. I will apply `ESAPI.encoder().encodeForHTML` to the raw name inside `toUQString`, and let the encode tag add the JavaScript layer on top. That order matters: the HTML encoding is the inner layer because the script unwraps the JavaScript layer before inserting the markup.

Some sibling pages use `escapeSingleQuote(escapeBackSlash(...))` instead. That only deals with quotes and backslashes in the script string, so it does not help with markup. I will switch those pages to the same HTML encoding.

Things to check:
- This file probably needs an ESAPI import.
- I need to confirm how `encodeForHTML` and `toUQString` behave with a null name.
- Any other use of `rfxName` as plain text would now show entities.

A test should use a name containing <b>, &, a single quote and a backslash, and assert it shows literally in the print box.